The verse screen misbehaves in several ways. On Android 9 and older, sharing without storage permission asks for the permission but carries on sharing anyway, before the user has answered. After rotation or another recreation, the screen can show a different verse (a "call" launch picks a new random one) instead of the verse it had. If it pauses before its first layout, the verse can stay blank on return. Font sizes of 10 or more give a smaller scale than 9 (15 gives 1.15), here and on other screens. All four should work as the user would expect.

In shareImage, on SDK 28 or lower, a missing WRITE_EXTERNAL_STORAGE permission leads to EasyPermissions.requestPermissions with a code picked from app (13 for "fb", 14 for "wp", 15 for "ig", otherwise 12). The method then does not stop, so the share goes on while the permission dialog is still open. That happens for every call, including those with chooser false. I want the request made only for a user tap (chooser true), and I want the method to return right after it, so the actual share happens once the user answers, with or without the image. The permission callback for codes 12 to 15 has to finish that share. I still need to check that it does, whether the user grants or denies. When chooser is false there is no prompt, and the code just goes on with whatever permission it has.

The verse source in onCreate has the saved state in an else-if after the extras branch. So whenever extras exist, a recreated screen ignores savedInstanceState. It reuses savedVerseInfo or, for a "call" launch, draws a new random verse. That is why rotation changes the verse. I will move the savedInstanceState restore out of the else chain so it always runs after the extras block and always wins. The random fallback that sets fromCall then needs to be limited to the case with no saved state and no extras. I am also adding a savedInstanceState == null guard on the savedVerseInfo branch. That data would be overwritten anyway, so there is no point reading and parsing it on a recreate. A simpler option would be to check savedInstanceState first and skip extras entirely. But the extras block also sets fields the saved bundle may not carry, so I keep it and let the saved values override it.

onPause removes layoutUpdater from bannerContainer, and nothing posts it again. A pause before the first layout therefore leaves the verse blank. In onResume I will post it again when layoutUpdater exists and verseView has no text yet, removing it first so it cannot be queued twice. Using empty text as the signal fits because a completed layout fills the verse. The repost assumes bannerContainer is non-null whenever layoutUpdater is set, and that verseView exists by then. Both are probably true, but I should confirm it. The comment in onPause should point to this repost.

The font scale is built as "1." + fontSize + "f", which treats the stored value as decimal digits. Values 0 to 9 map to 1.0 through 1.9. But 10 gives 1.10 and 15 gives 1.15, so the scale drops below that of 9. Computing (10 + fontSize) / 10f keeps every value under 10 the same and makes larger values grow steadily, so 10 gives 2.0 and 15 gives 2.5. I keep the trailing "f" and Float.parseFloat so the rest of the flow stays as it is. The same string building sits in the onResume of several other activities: WalkedOazui, ChaptersActivity, NothiDwellin, NotesActivity, HomeActivity and WithoDefile. Each needs the same formula, and all but WalkedOazui need a corrected comment, because their old comments describe the non-monotonic behaviour. NotesActivity should also read fontSize again from prefs on resume, since another screen may have changed it.

Edge cases: float formatting of (10 + n) / 10f should print cleanly for small n, and parseFloat accepts the suffix. Any old comment that promises the scale never goes above 2.0 is no longer true.

For tests, the reader test should keep asserting 1.3 for a stored 3 and add that a stored 10 gives a fontScale of 2.0. For this screen, I would check that a recreate keeps the displayed verse for both an explicit launch and a "call" launch. I would also check that a tap share on SDK 28 without permission requests it and shares nothing until the answer comes, and that a pause before the first layout followed by a resume fills in the verse.